When I switch from another tab back to Settings, the action bar isn't restored. The other screen's title and custom view stay in place, and the Settings title and up button don't come back. Today the settings screen re-applies its action bar only when it is being hidden. It should do this when it is shown again, so the Settings title and buttons are correct every time the tab is reopened.

Right now `setUserVisibleHint` calls `updateActionBar` only when `isVisibleToUser` is false, as its comment says, so the setup runs at the wrong moment. It can also overwrite the action bar of whatever screen comes next. My guess is that the host switches tabs with show/hide rather than a pager, so the hint may never fire at all. I still need to check how the host swaps fragments. I'll switch to `onHiddenChanged` and re-apply when `hidden` is false. `onActivityCreated` already covers the first display. `onHiddenChanged` should only run once the fragment is added, and by then `actionBar` has probably been set, but I want to confirm it can't be null at that point.

While I'm in here, the action bar calls use unclear single-letter methods and an unclear activity cast. I'll cast to `AppCompatActivity` and use the named methods instead: `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. That makes the two branches readable. When `QuavovoApplication.initialized` is false, only the title is shown and the custom view is turned off. Otherwise the up and home buttons are enabled too. Both branches set the `main_set` title.

A test should switch to another tab and back, then check the title, the up button and that the custom view is off. It should also cover the uninitialized case, where no up button is expected.